Several chat-module Robolectric tests each carry their own private copy of the same "log in over the API, store the user in the session, then wait for the IM login" routine. Some of the ju tests also hand-build the same join request. The copies are starting to drift, for example one variant returns the User and another doesn't. The shared test support should own this sequence so every test logs in the same way and new tests don't copy it again.

Today SendLocationTest defines a private static loginWithIm(phone). It calls ApiTestSupport.login, puts the result into UserSession.getInstance().setUser, and then blocks on ApiTestSupport.await(ImFacade.getInstance().login()). PrivateChatTest, JuChatAtTest and JuChatTest each hold a near-identical copy, and ChooseJuChatTest inlines the same two lines twice. JuChatTest and JuChatAtTest also build a HashMap of id/way/confirmed to call JuApi.join, while ChooseJuChatTest sends only the id. I'll move both operations into ApiTestSupport, as loginWithIm(phone) and join(id), and have the tests call them. Then the UserSession, HashMap, JuApi and now-unused User imports can go where nothing else uses them.

The PrivateChatTest and JuChatTest copies return the User, but none of the callers shown use that return value, so the shared helper can return void unless some other caller needs the user. I still need to check which body the shared join sends, because the differing way/confirmed fields may matter to the backend. The tests themselves are the check: each one still has to see the message arrive for the second user after logging in through the shared helper.